The repository layer has changed under the location screen's view model. The follow-location call on the follow-location repository has a new name, and the separate super-like endpoint is gone: a super like is now a regular like of type 2. The view model no longer builds against these APIs. It needs to call the current ones while keeping the UI state codes observers rely on. The like and shield request flows, and the dynamic-list UI state builder, should also be reachable from other files in the same module, so that this logic can be shared and tested outside the class.

Today LocationViewModel holds its repositories as private lazy properties. Each action launches a coroutine, calls a repository, switches to Dispatchers.Main and emits a numbered UI state. A result counts as success only when its status equals that of Result.success built from it. followLocal calls followLocalInfoRepository.followLocal. superFabulousDyn calls a dedicated superFabulousDyn method on fabulousDynRepository. DynUIState is a private helper that writes a DynUIModel into uiLocationLiveData.value. The sibling view models, LabelViewModel and SquareViewModel, follow the same pattern, and their repository calls are being renamed in the same pass.

The immediate breakage comes from the repositories. The follow-location method is now called followLocation, and the super-like call has been folded into fabulousDyn with a type argument. So followLocal should call followLocation with the same arguments. superFabulousDyn should call fabulousDyn(dynId, 2), and a short comment should say that a super like is a like of type 2. superFabulousDyn still emits code 7 and fabulousDyn still emits code 6, so observers can still tell the two apart even though both now reach the same repository method.

The second need is to move the request bodies of fabulousDyn and shieldDyn out of the class. I plan to have each public method launch a load helper that is probably defined as an extension in another file in this package. The part that turns a result into UI state stays in the class as an internal method. fabulousDynUi emits code 6 and emitShieldResult emits code 4, each with the same success check and the same data-versus-message split as now. For this to work, the repositories the helpers use must be internal, and so must DynUIState. I could have kept everything private and made the repositories constructor parameters. That would change how every screen creates these view models, though, and the code already relies on lazy creation on first use. Internal visibility keeps that lazy behaviour and only widens access to the module. collectRepository can stay private, since nothing outside the class seems to need it.

There is a threading edge here. The old bodies wrapped the emit in withContext(Dispatchers.Main), and DynUIState assigns LiveData.value, which must happen on the main thread. The result-to-state methods no longer switch threads themselves. I still need to check that fabulousDynLoad and shieldDynLoad perform that switch before they call fabulousDynUi and emitShieldResult.

DynUIState also gains alias parameters: showLoading, message, error and data. Their defaults chain back to showProgress, showError and showSuccess, so existing callers keep their meaning. error falls back to message, which falls back to showError. If a caller passes both an old name and its alias, the alias wins. The doc says exactly one of showError or showSuccess is set. That still depends on callers not passing both an error and data, and the aliases do nothing to enforce it.

Beyond this file, LabelViewModel needs its label-info and recommend-label calls pointed at the renamed methods, and its repositories opened the same way. SquareViewModel gets the same visibility change and a Result import. SearchViewModel is being filled out with its own UI LiveData and lazy repositories. Tests should pin down several things. fabulousDynUi emits code 6 with data on success and with the message on failure. emitShieldResult does the same with code 4. superFabulousDyn calls fabulousDyn with type 2 and still reports code 7. followLocal reaches followLocation. DynUIState resolves the aliases as described, including the case where message is given but error is not.